The delete confirmation handler for saved statuses keeps reassigning the same listener reference between every step, which makes a simple remove, rescan, refresh and toast sequence hard to read. Tidy it up without changing what deleting an item does.

In onClick, after the file is deleted, the code removes the entry at listener.position from listener.adapter.statusList, sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file, calls notifyDataSetChanged, sets SavedStatusActivity.itemDeleted, and records the position in SavedStatusActivity.lastScrollPosition before the "Delete Successfully" toast. Between these steps it repeatedly runs listener = deleteListener. Nothing in between changes which object listener should point at, so those reassignments add noise, not behavior. I still need to confirm that listener already refers to deleteListener before the first use at the remove call, probably from an assignment earlier in the method. If so, dropping the repeats is a pure cleanup. This fits the wider sweep of replacing raw literals such as 0 and -1 with named constants.

One detail to keep: deletedPosition is read from listener.position after the list removal. That works because position is the stored index, not something looked up from the list. A test should delete a middle item and check that the item is removed from the list. It should also check that lastScrollPosition equals the deleted index, that itemDeleted is true, and that the toast shows.